The catering UI wrappers still reference session composables through `app.session.ui.SessionUi`. The session UI functions, such as SessionSummaryCard and PaymentSummary, are actually reached as top-level Kotlin functions under a different owner class, so these call sites do not link up. The detail section wrapper should draw the summary card and payment summary through the owner the session UI really exposes, so the catering screens compile and render again.

DetailSectionLambda is a Function2 that branches on a kind. Kind 0 calls SessionSummaryCard and every other kind calls PaymentSummary. Both calls pass the same detail and modifier, plus the composer and `updateChangedFlags(changed | 1)`. The only fault is the owner class. The session composables are file-level Kotlin functions, so they probably land on `SessionUiKt`, not `SessionUi`. Java callers have to name that facade. I'll change the import and the two static calls, and update the class doc so it names the right owner. The argument order and the changed-flag handling stay exactly as they are.

An alternative would be a small Java shim class named SessionUi that forwards the calls. That would hide the mismatch and add another layer, so pointing straight at SessionUiKt is cleaner. The same rename has to happen in the sibling wrappers: LabeledTextContent, NotificationLambda, LabelComposable2, ErrorContentWrapper and the OrderSummaryScreen row. I should grep for any other leftover `SessionUi.` references. A test should render both kinds, check that each draws the expected composable with the given detail, and confirm that bit 0 of the changed flags is set.